When a training session is finished, the final state that gets emitted can be wrong. A stopwatch tick that lands around the time of finishing can be overwritten, or can overwrite the finish, so the recorded duration or status is off. The finish should always build on the latest training data, including the final elapsed time.

Right now `finish` reads `data.value` into `dataValue` synchronously, calls `stopStopwatch()`, then launches a coroutine that emits `dataValue.copy(status = nextStatus)`. Stopping the stopwatch probably just cancels `stopwatchJob`. Cancellation is cooperative, so a tick that is already running can still emit an updated duration after the snapshot was taken. The finish then emits the stale snapshot, which drops that tick. In the other order, the tick's emit can land after the status change and undo it.

My fix is to capture `stopwatchJob` before stopping it and, inside the launched coroutine, `join()` it. Only after that do I re-read `data.value` to build the finished state. I keep the early return on a null `data.value` at the top so nothing is launched when there is no data, and I repeat the null check after the join. If no stopwatch is running, the job is null and the join is skipped. A test should let a tick be in flight when `finish` is called and assert that the emitted FINISHED state carries that tick's duration.